The photo-picking helper `Utils.selectPhoto` names its callback parameter `callback1`, an odd numbered name that reads like a leftover. Its documentation and sibling helpers simply speak of "the callback". Give it a plain, descriptive name so the signature is easier to read, with no change in behaviour.

Right now `selectPhoto(Activity, SimpleCallback1<String> callback1)` asks `PermissionHelper` for storage permission. When permission is granted, it opens Matisse with preview on. In the result handler it casts the first selected item to `Image`, takes its path and passes it to `callback1.callback(uri)`. When permission is denied, it shows the storage-permission toast and never calls the callback. The Javadoc already says "the callback", so the trailing "1" on the parameter adds nothing. It probably just repeats the digit in the `SimpleCallback1` type name.

I'll rename the parameter to `callback` and update the one place it is used, inside the `forResult` lambda. A parameter name is not part of the Java signature, so callers don't need to change and there is no change in behaviour to test. The code has to compile with the lambda capturing the renamed variable. The grant and deny paths work exactly as before.